The private helper that collects one "is this field filled" Boolean per EditText or CheckBox is named `init`. The local variables holding its result are also called `init`. That name suggests initialisation rather than a snapshot of field states. It makes the text-change listener, the checkbox listener and `setState` harder to read, and a comment even says state is read back "through init". I want the helper and the locals to carry a name that says what they hold, with no change in behaviour. Callers of the public functions should see nothing different.

Right now `Array<out View>.init()` walks the views and builds an `ArrayList<Boolean>` with one entry per EditText or CheckBox. Per its doc comment, text is trimmed first, so an all-spaces field counts as empty. Three places call it. The `onTextChanged` override and the CheckBox `setOnCheckedChangeListener` lambda inside `lyViewStateChangeListener` both call `fail()` if any entry is false and `block()` otherwise, or `block()` when the list is empty. `setState` does the same with `all { it }`. Each stores the result in a local named `init` and clears it afterwards. The name `init` reads like setup code, and that is the whole problem here. Nothing is broken logically.

I'll rename the extension to `filledStates` and the locals to `states`. The helper is private, so no outside caller can depend on the old name, and the rename stays inside this file. The CheckBox comment that mentions "through init" needs updating to match. I'm deliberately not touching the logic. The any/all checks stay as they are, and so do the `return` and `return@setOnCheckedChangeListener` early exits and the `clear()` calls. The duplicated branch structure could be folded into one helper, but that is a separate change and would widen this one beyond naming.

Edge cases stay exactly as before. An empty list, meaning no EditText or CheckBox among the views, still calls `block()`. One false entry still calls `fail()`. Whitespace-only text still counts as unfilled. A test should pin down these three outcomes for `setState` and for both listener paths, so the rename is shown to preserve behaviour.